Reordering report fields by moving a field to an earlier position can fail with an index-out-of-range error, or reattach the wrong fields. This happens because the field list can drop duplicates and no longer lines up with the XML field elements. Reordering should keep every field element and put them back in the same relative order.

In the else branch, the code builds `list` from `this.toList()` and then walks the live `NodeList` of "field" elements. It removes elements from the end down to `nextFieldOrder`, appends `tmpElem`, then re-appends `list.get(i).elem` for indexes `nextFieldOrder` up to `len`. That only works if `toList()` yields exactly one entry per element at the same index. The existing comment admits that `toList` may remove duplicates, so `list` can be shorter than `len` and `list.get(i)` goes out of range. Even without an exception, a missing duplicate shifts later indexes, so the wrong elements get reattached.

My fix is to leave `toList()` out of this path. Before anything is removed, I snapshot the `Element` nodes from `elems` into a plain `ArrayList<Element>`. The snapshot has exactly `len` entries in document order, and it stays intact while the live `NodeList` shrinks. I then re-append those same nodes. A test should use a list containing duplicate fields and move a field to an earlier position. It should check that no exception is thrown and that the final element order is correct.